The account use cases no longer compile against the reworked user layer. The repository, error type and base class have changed shape. Email verification requests need to build again and keep reporting the same results, so the account features keep working.

EmailRequestUseCase calls userRepository.requestEmailVerification with the given string and maps the outcome to its sealed Result. For a failure, it gives a NetworkErrorException's own status and UNKNOWN for every other exception. Two things no longer line up. First, run is marked override, but the UseCase base probably no longer declares that abstract run. LoginUseCase is dropping its override the same way. Second, the status accessor it calls, getNetworkErrorStatus, is gone. The sibling use cases now call getStatus(). So I drop override from run, switch to error.getStatus(), and give the empty companion object braces.

I am not changing behaviour. The NetworkErrorException check and the UNKNOWN fallback stay. I don't route this through resolveStatus the way LoginUseCase does, because its fallback is CLIENT_ERROR, not UNKNOWN. I should still check any caller that reaches run through the base type, and that requestEmailVerification in the new repository keeps its String parameter. A test should pin down two things: a NetworkErrorException keeps its own status, and any other exception gives NetworkError(UNKNOWN).